Several editor tests each repeat the same setup: they write a test bitmap to a PNG file, open EditorActivity on it with the extras the home screen sends ("VIEW_TYPE_FROM" = "HOME", "VIEW_TYPE_URL" = path), and then dig the displayed bitmap out of the iconPreview ImageView. The copies already differ a little, since some build the Intent with the application context and some use a bare Intent. I want this setup in one place so every editor test opens the editor the same way and the tests stay short and easy to change.

Today EditorToolsTest builds its photo, writes it with a FileOutputStream into a TemporaryFolder file, builds an Intent against RuntimeEnvironment.getApplication() with the two home-screen extras, and runs Robolectric.buildActivity(...).setup(). Its shown helper casts iconPreview's drawable to BitmapDrawable to read pixels. EditorLayersTest, ColourSplashTest, GlitchScreenTest and StickerScreenTest carry near-identical copies. Glitch and Sticker use an empty Intent, while the others target EditorActivity explicitly.

I'll add a small package-private test helper, EditorPhoto, with three static methods. write compresses to PNG and returns the File, so it can be chained straight into open and still be kept as a File where EditorLayersTest needs the path later. open starts the editor with the home extras. shown returns the preview bitmap. I'm using the bare Intent in open. Robolectric's buildActivity sets the component anyway, so I expect the explicit-class variant adds nothing, but I'll confirm the tests that used it still pass. A shared JUnit rule or base class was an option, but the tests use different file sources (TemporaryFolder under various names, the app cache dir in GlitchScreenTest), so plain static functions fit best.

In this file the now-unused imports go away: Intent, BitmapDrawable, ImageView, Robolectric, RuntimeEnvironment, File and FileOutputStream. EditorLayersTest changes its photo field from String to File, and every comparison against getPngPath probably needs photo.getPath(). That still needs a look across the file. No new assertions are needed. The existing pixel checks in shown-based tests already pin down that the helper opens the same photo and reads the same preview.